NumberEntity's IndicatorInfosBean and NumberInfosBean each carry their own copy of the same pair of image paths and getters. This also duplicates PatternEntity.NumberInfoBean. I'd like one shared definition, so the paired normal/selected image shape is kept in one place and the copies cannot drift apart.

Right now IndicatorInfosBean and NumberInfosBean each declare private defaultbgfilePath and selectedbgfilePath fields, each with its own getter. PatternEntity.NumberInfoBean already declares the same two fields and presumably the same getters. All three describe a normal/selected image pair, so the duplication only invites divergence. I'll have both NumberEntity nested classes extend PatternEntity.NumberInfoBean and keep them as empty subclasses rather than replacing them with the base type. Keeping them means any code that refers to them by name still compiles. The JSON mapping should also still bind, since the field names match. I also want to widen the Javadoc on NumberInfoBean so it says it serves the PIN keys and indicators too, not only the dots.

The one thing to check is the parser. The fields now live in a superclass as private members. Gson walks superclass fields, but whatever deserializer is actually used needs a look to confirm it does the same. A test should load a number theme and assert that both getters return the expected paths for a key and for an indicator.